The mega bonus screen no longer builds. Several shared helpers it relies on now use different names, and the activity still uses the old ones. These are the gift info callback interface and its stub, the app settings chip balance, the timer view, the purchase loader, the markup formatter and the wheel adapter. The sibling jackpot screen and other screens are being moved to the same naming. The mega bonus activity needs the same treatment so it compiles again. Its behaviour must not change: scene selection, timers, the chip label, purchases and the prize wheel should all work exactly as they do today.

Today the activity implements the old gift info listener interface. It receives three callbacks from the action service through a listener stub: a timer tick, a refresh, and a gift-info-updated notification. It reads the current record from the stub's `giftInfo` field and clears the stub's `listener` field on teardown before unregistering. It also reads `appSettings.balance` for the chip label and calls `update()` on the gift timer. It sets `refreshPurchase` on the purchase loader, formats the label through `PatternUtils.formatMarkup`, and reads the wheel adapter's `itemValues`, `currentIndex` and `spinAnimator`. All of these members have been renamed in their shared classes, which is why the file fails to compile.

The fix is to follow the new names rather than add adapters or keep old aliases. The interface becomes `GiftInfoService`, with callbacks `onGiftInProgress`, `onGiftReady` and `onGiftInfoChanged`. The stub exposes `curGiftInfo` and `service`, the settings expose `chips`, and the timer has `updateText`. The loader flag is `shouldRefresh`, the formatter is `PatternUtils.parse`, and the adapter has `items`, `selectedIndex`, `scaleAnimator` and `dataSetObservers`. The jackpot screen is already being moved to the same `parse`, `items`, `selectedIndex` and `scaleAnimator` names. Bridging the old names would leave two vocabularies for the same things, so a straight rename is cleaner. Each method body stays as it is. The tick still returns early when `created` is false. The ready callback still restarts the timer from `getRemainingTime()` only when a record exists. Teardown still nulls the stub's back-reference before calling `removeGiftInfoListener`.

One real type change comes with this. `giftInfo.codes` and the adapter's `items` now probably come back as untyped lists, so `get` returns Object. Assigning that to an `int` no longer compiles. I cast each read to `Integer` and let it unbox, in the min/max scan over codes and in `onScrollingFinished`. For the third code label, the old code wrapped the value with `Integer.valueOf` before formatting. Now the cast `Integer` goes straight to `numberFormat.format`, which gives the same output.

On edge cases: a null element in `codes` or `items` throws on unboxing, just as auto-unboxing did before, so nothing new fails. The third-code label is still filled only when the view exists and `codes.size() > 2`. `isRanked` still returns false when there is no current record and true only when rank is greater than zero. The label is still hidden for a negative chip amount and keeps the raw value in its tag.

Other things need a look. Whatever registers this activity with the stub probably assigns the stub's `service` field, and the action service must invoke the renamed callbacks, or updates will silently stop arriving. With the renamed methods carrying `@Override`, the compiler should catch a mismatch with the interface. A wrong wiring on the service side would still only show at runtime. Other implementers of the interface need the same rename.

For tests, I would pin down the following. A gift info change with known flags and codes shows the right scene, the min/max codes, and the third code only when more than two exist. The ready callback starts the timer from the remaining time. The tick does nothing before creation. Teardown leaves the stub without a service reference. Stopping the wheel on an index produces a prize dialog for that item's value, and the selected index is recorded.